Several NFC and selfie screens type their local for the composer's empty sentinel as the concrete class `EmptyMarker`. That ties these call sites to a type they never use; they only compare remembered values against the sentinel by identity. The local should be typed loosely, as `Object`, so that the screens stop depending on that class.

In the NFC intro screen, the local `empty` is declared as `EmptyMarker` and assigned `ComposerEmpty.EMPTY`. Nothing calls any method on it. It only serves as the sentinel for remembered-slot checks, and those checks elsewhere compare against it with `==`. Identity comparison does not depend on the static type, so declaring it `Object` keeps the same behaviour. It also lets me drop the `EmptyMarker` import. I am not trying to hide the sentinel behind a helper, because that would touch every remember site for no gain.

The same pattern occurs in the NFC problem view, the step view and the selfie intro video, so they need the same edit and import cleanup. The selfie screen reads `ComposerEmpty.Empty` rather than `EMPTY`, so I leave each field name as it is. The step view also types `d.c` as a concrete layout element, and that probably wants the same loosening. A test should confirm that remembered callbacks are still created once and reused across recompositions.